The collect-books page lets me create and manage my own books, but I have no way to find other users' public collect books or to see the books I have already joined. Job 28 asks for a "发现收集册" view with two tabs. "发现" searches public books by keyword, one page at a time, with a way to load more. "我加入的" lists the books I made or joined. Each book can be joined or left. While the list loads, is empty or fails, the view should say so. A failed load must keep the books already on screen.

Right now CollectionScreenKt2 has the strip list and the other collection pieces, but nothing fetches collect books for browsing. The page only loads my created books, through fetchCreatedBooks, and shows them in collectBooksScreen. The new DiscoverBooks screen needs one routine that both of its tabs can call. It also has to serve the debounced search (pollDiscover) and the initial load (loadDiscoverOnce). That routine belongs here, next to the other state-driven helpers that take MutableState parameters.

I'll write a suspend loadCollectBooks. It takes the api, a set of MutableStates, a mode (EventAttribution.DISCOVER or COLLECTION) and a force flag. In DISCOVER mode it calls api.discoverBooks with the keyword and an offset. The offset is 0 when forced, otherwise the stored next offset in pendingOps. It records page.more in a CollectionFormState and page.nextOffset as the next offset. In COLLECTION mode it sends GET /api/collect-books/mine through api.client.sendRequest, parses the response as CollectBooksMineResponse, and sets paging to no-more with a pending summary from CollectionHelper.describePendingCount. I'm reusing the existing client instead of adding a new api method because the parser already exists. Both branches then turn the cards into rows with CollectionHelper.buildCardState.

The merging needs care. A forced load replaces the rows. A next page goes through CollectionHelper.mergeUniqueById, so a book that shows up on both pages appears once. From the merged rows I derive the id list and the joined set (the rows whose followed flag is set). The caller's state is typed as List<CollectionRecord>, so the rows get cast; that is why the unchecked-cast suppression is there.

Then the edge cases. A non-forced call returns at once if a load is already running, so a "加载更多" tap can't start a second overlapping fetch. A forced call, from a new keyword or a tab switch, goes ahead anyway. The LOADING state is set only when nothing is shown yet, so a reload doesn't blank the list. Once rows are set, the state becomes EMPTY if there are no rows and CONTENT otherwise. CancellationException must be rethrown, because the debounce relaunches when the keyword changes. Any other failure goes through CollectionHelper.mapError to set the message, and switches to FAILED only when nothing is shown, so existing books stay visible. The finally block always clears loading. A successful load clears the message.

Alongside this, WishlistUiState and CollectionFormState are needed as new types. The CollectBooksPage needs its "发现收集册" button and the DiscoverBooks composable. The tests in CollectionLists14Test should pin the flow end to end. First, amy sees lin's public book and taps 加入在集. Then 已加入在集 shows, the book appears under 我加入的, and after going back it is listed among her books after 我的收集册. Second, typing a keyword waits for the pause and then narrows the list to matching books, and a keyword with no match shows 没有找到收集册. Moving signInAsLin out of @Before is needed because these tests start as amy.